On the customer login screen, rotating the device or otherwise having the activity recreated stacks a second copy of the mobile-login fragment on top of the one the system already restored. The screen should show exactly one login fragment after recreation, not overlapping duplicates.

Right now onCreate in LoginActivityCustomer always calls replaceFragmentsOnContainer, which begins a transaction and uses add to put a new LoginWithMobileFragmentCustomer into frameContainer. After a configuration change, the fragment manager has probably already restored the earlier fragment into that container. The unconditional add then layers a fresh instance over it, which gives overlapping views and two live fragments. I could switch add to replace, but that would still throw away the restored fragment and its state on every rotation. So I'll only run the transaction when savedInstanceState is null, meaning a first launch, and let the framework handle restoration otherwise.

The comment in that method says it adds on each onCreate, so I'll change it to say fresh onCreate only. The try/catch that only logs stays as it is. A test should recreate the activity and assert that frameContainer holds exactly one LoginWithMobileFragmentCustomer, and that a cold start still shows it.